In HotCars, the field named adManager holds the game screen (a BelreTiaScreen), and the actual AdManager sits in a field called adMobView. The names are crossed, so anyone reading the activity or its test can easily confuse the two. The fields should be named for what they hold, with no change in behaviour. The sibling activities and tests should follow the same naming.

Right now onCreate builds a BelreTiaScreen, stores it in adManager, and passes it to b(...) inside a runOnUiThread block. That block runs at once, because onCreate is already on the UI thread. After that, if adMobView is null, it reads bannerad4 and interstitialad4 from "sharedpref", builds an AdManager on the content view, and calls load(). Nothing is broken. The problem is the names: a field typed AdManager is called adMobView, and the screen is called adManager. A reader naturally assumes adManager is the ad wrapper. I'll rename the AdManager field to adManager and the screen field to screen. That is a plain rename. The "adMobView" string passed into the AdManager constructor stays as it is, since it is a value and changing it could change behaviour.

Both fields are public, so every reference outside the class has to move too. HotCarsTest reads hotCars.adManager to get the race screen and needs to read screen instead. QuariTro has the same swapped pair and QuariTroTest reaches into adManager.stage, so I'll fix those together for consistency. PlaneMissile's adListener is really a GameCallback, so it becomes gameCallback. Other references to these fields probably exist and still need a search. The existing tests compiling and passing against the new names is enough to pin this down.